The collide blast effects have three faults. When the angle step divides 360, each ring draws a doubled particle at 0 and 360. During an update, one particle is skipped whenever the one before it is removed. And an effect can fail to be flagged as finished once rings are added after some particles are already gone. Every ring should place each particle once, every live particle should update each frame, and the effect should end when all spawned particles are gone.

Right now the ring loop runs from startAngle while i <= 360. Any step that divides 360 - startAngle therefore puts a particle at 360, which lands on top of the one at 0 when startAngle is 0. Changing the bound to < 360 fixes that without shifting the other angles. The update loop walks the vector by index j upward and calls removeElement on a finished particle. That shifts the next element into slot j, which the loop then steps past. Decrementing j after the removal visits it on the same pass. Iterating backward would also work, but it changes the update order, so I'll go with j--. The third problem is that particleCnt is set to screenCollideEffeVect.size() after each ring. removedCnt keeps counting across updates, so once something has been removed the size is smaller than the total spawned, and particleCnt == removedCnt can be missed. Setting it to size() + removedCnt gives the total ever added.

In this class an inner batch of particles is also added after the ring. particleCnt must be recomputed after it too, or the finish check waits on a stale total. The sibling effect classes share the same three patterns and need the same fixes.

Tests should check:
- a ring with angleDiff 30 and startAngle 0 gives 12 particles, not 13;
- two consecutive particles expiring in one update are both removed in that pass;
- isEffectRemoved turns true exactly when the last spawned particle is removed, including when rings are added after earlier removals.